When the clock chooser screen is recreated, for example after a rotation or after the process is restored, each clock preview can end up shown twice, or stacked in its container. The clock previews in the chooser should appear exactly once per slot on every recreation, just as they do on first launch. This matters because the chooser's previews are the only way users see and pick a clock face. Duplicated fragments waste work, can overlap visually, and make the screen look broken. The fake power-off screen's clock group has the same problem and should behave the same way.

In onCreate, ClockViewChooserActivity calls addFragment for every preview container it uses every time it runs. When clockType is 1 it adds ClockOneFragment and VectorClockFragment to the clock_1 and clock_4 slots. It then always adds the factory clocks with ids 1L and 2L to slots 2 and 3, followed by AnalogClockFragmentOne, AnalogClockFragmentTwo, and the seven, eight and nine fragments. On recreation the FragmentManager already restores the fragments it had attached to those container ids. Adding new instances on top gives two fragments per container. That is the duplication.

The usual fix is to add fragments only when savedInstanceState is null and let the system restore them otherwise. I'll wrap both groups of addFragment calls in that check. I considered removing or replacing the existing fragments on every create, or calling replace instead of add. That throws away restored state and rebuilds everything for no benefit. The click listeners, such as ThemeChooserClickListener, ClickDispatcher, MultiActionClickListener and CheckboxRowClickListener, point at views that are recreated, so they still have to be set on every create and stay outside the guard. One edge case: the set of fragments depends on clockType. The restored set matches only if clockType is the same after recreation, which is probably true but worth a look.

FakePowerOffActivity builds a transaction that adds a clock fragment to time_group. There I'll commit only when savedInstanceState is null, leaving the rest of that path unchanged. A test should recreate each activity, for instance with a configuration change, and assert that each clock container holds exactly one fragment. It should also check that the click listeners still respond after recreation.